The Hilt component classes carry generic names that hide what they are. SubComponent is really the activity-retained component and ModuleBinding is really the view-model component. Anyone reading the builders, or tracing how an activity or view model gets its component, has to work out each role from context. The classes should be named for the Hilt scope each one implements, with no change in behaviour.

Today ComponentBuilders wires the chain the Hilt runtime expects. ForActivityRetained.build returns a SubComponent for the application. ForActivity and ForViewModel each hold that SubComponent, and ForViewModel.build creates a ModuleBinding from retained.appComponent and the retained instance. The class doc even has to explain the mapping in brackets, which shows the names carry no meaning. SubComponent implements ActivityRetainedComponent and ModuleBinding implements ViewModelComponent. I am naming them ActivityRetainedComponentImpl and ViewModelComponentImpl so they match the existing ActivityComponentImpl and AppComponentImpl. I am not adding comments instead, because the type names appear at every use site and the doc would drift again.

This is a pure rename, so nothing about construction changes. Each builder still passes the same app component and retained instance. In this file I update the field types, the constructor parameters, the two build bodies and the class doc. Beyond it, ActivityComponentImpl has to drop its subComponent field in favour of a retainedComponent field and pass that to ForViewModel. The two renamed classes move files. In the same pass, the provider classes they build (AppServiceProvider and ServiceProvider) get role-based names. Any other reference to the old names probably still needs a search. No new test is needed beyond compiling and checking that a WeatherViewModel still resolves through the activity's factory.